Our LiveData code refers to the lifecycle library through single-letter names: a type `v` imported from androidx.lifecycle, and methods `k`, `n`, `d` and `h` on it. These names are unclear, and the published lifecycle API probably does not offer them, so the code is hard to read and likely will not build against the normal artifact. This affects LiveEvents and the other places that hold or observe LiveData. Every one of these places should use the standard, documented LiveData types and methods, and the existing posting and observing behaviour should stay exactly as it is.

LiveEvents is an object that holds three private holders: `eventLiveData`, `referenceLiveData` and `trackLiveData`. Each one is created as `v<…>()` and exposed through a getter typed as `v<…>`. Each post method builds a `LiveEvent` and hands it over with `k(...)`. It then records `lastEvent` and logs. `postReferenceUpdate`, `selectTrack` and `clearTrack` also go through `k`, and `clearTrack` passes null. The same pattern appears in DownloadEventProvider, TrackRangeStore, OnboardingViewModel, TrackDetailViewModel and SearchResultAdapter. RangeChecker subscribes through `h(...)` on the LiveEvents getters. The onboarding model also uses `n(0)` and `d()`.

The single-letter names are the whole problem. From how they are used, `v` is the mutable LiveData type. `k` is the asynchronous post, since LiveEvents is driven from service code and must be callable off the main thread. `n` is the synchronous set. `d` reads the current value. `h` registers a lifecycle-less observer, because RangeChecker keeps its observer in a field and has no owner to pass. I am mapping them to `MutableLiveData`, `postValue`, `setValue`, `getValue` and `observeForever`. I am not using this as a chance to switch posts to `setValue`. Several callers, such as LiveEvents, DownloadEventProvider and TrackRangeStore, probably run on worker threads, and `setValue` would throw there. Keeping `postValue` means the runtime behaviour does not change. The only exception is the onboarding init, which already set the value synchronously.

Because the behaviour is preserved exactly, some existing quirks carry over. `postValue` coalesces, so several posts before the main thread runs deliver only the last one. That means a quick run of live events can still skip intermediate states, while `lastEvent` is updated for each one. DownloadEventProvider and TrackRangeStore mutate and repost one shared instance, so observers see the same object. In onboarding, `previousPage` and `nextPage` read `getValue()!!` and then post asynchronously, so two fast taps can read the same index. The bounds stay as written: a lower bound of `index > 0` and an upper bound of `index < 5`. `clearTrack` posting null is fine with `postValue`, but observers such as RangeChecker's `onTrackChanged` must keep tolerating a null track.

The public getters in LiveEvents and TrackRangeStore change their declared return type. Every caller has to compile against `MutableLiveData`, which is why the other files need to change at the same time. RangeChecker is Java and calls through `LiveEvents.INSTANCE`, and its lambdas stay as they are. SearchResultAdapter's constructor parameter and `bind` signature change type too, so whatever constructs the adapter probably needs a look. TrackDetailViewModel also imports `androidx.work.r`, which is unclear in the same way. That is a WorkManager name rather than a LiveData one, so I leave it for a separate look instead of guessing at it here.

I am not introducing a wrapper or an event bus. A thin alias would only hide the names again, and the goal is plain, documented API usage with no redesign of how events flow.

For tests, the main check is that the module compiles against the published lifecycle artifact. Beyond that, a unit test with an instant task executor should observe `getEventLiveData()` and confirm that `postEvent` delivers a `LiveEvent` with the given state. It should confirm that `clearTrack` delivers null on the track data, and that `selectTrack` delivers the track. For onboarding, the test should confirm the index starts at 0, that `previousPage` at 0 leaves it unchanged, and that `nextPage` stops at 5.